The phone and password fields on the level-confirmation screen are set up through the custom input widgets, and those widgets' setup methods are being renamed. This screen has to move with them and keep behaving as before. The phone field should keep its "手机号" hint, its 11-character limit, numeric entry and the saved username filled in. The password field should stay masked, be filled from the session and show "点击获取密码".

Right now `ConfirmLevelActivity` configures `phoneInput` (a `CustomLoginEditText`) with `setLabelAndHint`, `setMaxLength(11)` and `setPhoneInputType`. It configures `passwordInput` (a `CustomEditText`) with `setPasswordInputType` and `setLabelAndHint`. The widget methods are being renamed across the project, so these calls have to follow. I could leave the old names in place as aliases, but then each widget would have two names for the same setup, so I'd rather move every caller. That includes `SendCodeClickListener`, which reads `phoneInput` with `getInputText`, and `ForgetPasswordClickListener`, which empties it with `clear`. Oddly, the two widgets use different names for the label-and-hint setter, one hint-and-colour and one title-and-hint. It's unclear why, but I'll match what each widget offers.

Order matters here. The limit is applied before the saved `SP_MEM_USERNAME` is set, so a longer stored value would probably be cut to 11 characters. The password is masked before the session password is filled in. A Robolectric test on `CustomLoginEditText` should confirm three things: after an 11-character limit, a twelfth typed character is dropped; the delete button is visible while there is text; and clicking it empties the field and hides the button.